In BookUpdateTask's response parsing, the list of BookUpdateInfo entries is held in a local called roleList. That name describes roles, not book updates, and misleads readers. It should be renamed to match what it holds, with parsing behaviour left exactly as it is.

When responseCode is 100, the parser builds a list of BookUpdateInfo from the "bookInfo" JSON array and returns it. For any other code it returns null. The local holding that list is named roleList, which probably came from a similar task elsewhere. It says nothing true about the contents. I am renaming it to updateInfoList so it matches its element type. This is a pure identifier change, as in the matching cleanups of imgUrl and cliclView, so nothing else in this file needs to move.

The behaviour has to stay exactly as it is. getJSONArray still throws JSONException when "bookInfo" is missing under code 100. Entries come from optJSONObject, and non-100 codes still yield null. The variable is local, so no callers are affected. Existing tests, if any, should still pass unchanged. A quick parse test on a code-100 payload with and without bookInfo would confirm that nothing shifted.